The action tests for mail, chemicals, types and batches each carry their own workaround so that one action can follow another. They keep the logged-in session alive and swap in a fresh response after a redirect or JSON result commits the old one. Every copy is written a bit differently. I want this to work the same way everywhere without each test repeating it, so new action tests are simpler and less fragile to write.

Right now MailTest overrides initSession to wrap the request in a new SessionMap. That is because StrutsTestCase gives each new proxy an empty session. MailTest also sets response to a new MockHttpServletResponse in setUp after login, in json, and in code, because the login's redirect and the JSON result commit the response. ChemicalsTest does the same. TypesTest instead overrides proxy, copies session attributes across and renews the response. BatchesTest overrides proxy too, but reattaches the same HttpSession. These are four variants of one need.

Instead of tweaking each one, I'd rely on the shared ActionTestCase. It should carry the logged-in session into every proxy it builds and hand each one an uncommitted response. So MailTest can drop the initSession override, the response resets, and the now-unused imports of SessionMap, MockHttpServletResponse and ActionContext. That base behaviour still needs checking before this lands. A plain proxy(uri, params) has to see the "user" attribute that login put in the session, and must start with a clean response even right after login's redirect. The comment on json still says a new response follows. That stays true only if the base provides it. Tests worth pinning down are a login followed by two JSON actions in a row, checking that each returns only its own output, and a later action finding the session user.